The Baidu map implementation's circle overlay is typed against a circle-specific map interface. We want circle overlays handled through the general map control abstraction, as other overlays probably are, so shared code can treat them uniformly. Circle rendering and behaviour should stay as they are now.

In BaiduMapImpl, the inner class BaiduCircleOverlay, built from a PointOverlay, implements MapCircle from the mid package. It keeps the model's latitude and a Baidu Circle. Callers that work through the mid-level abstractions probably have to special-case MapCircle rather than treating the circle like any other MapControl. The cleanest fix is to have BaiduCircleOverlay implement MapControl directly and drop the MapCircle import. I prefer this to keeping MapCircle as a subtype of MapControl, because the change in other files probably removes or merges the circle interface.

I still need to check which members MapControl requires. Any circle-only override, such as a radius setter, must either be reworked or move into MapControl. Other MapCircle implementations and any callers that cast to MapCircle or return it need updating too. A test should pin down that a circle overlay is created as a MapControl and still follows the model's location and radius.